Logging calls across the app are inconsistent: the same kind of caught exception is reported through different calls, such as Logger.log in some places and Logger.logError in others. Caught errors should be reported one uniform way under clear severity levels, so failures are easy to find in logs.

In this renderer, both the bitmap save path and the file copy path catch OutOfMemoryError, and the copy path also catches IOException. Each handler calls Logger.log(e) and returns false. The consolidated Logger offers debug, info and warn for format strings, and error(Throwable) for exceptions, and nothing named log. So these three calls have to become Logger.error(e). That also records them at error level with the message and stack trace, which is what a failed save deserves. Plain debug would lose the throwable.

The return values and control flow stay the same, including the RuntimeException thrown on "save error" when the copy fails. Other callers also need updating, such as MediaSaver, the observer base classes, BarcodeDecoder and TempStoreDirFixer. I should search the whole project for any leftover log, logError or logInfo calls, since those would no longer compile. There is little to test beyond a compile check. A smoke test could confirm that a simulated IOException still yields false.